Scraps from the crucible and foundry, and ICF fuel pellets, cannot record what they hold. A scrap stack needs its material, amount and solid-or-liquid state, and a pellet needs its fuel mix. Without these, one stack cannot be told from another and the data is lost on save.

LegacyItemComponents already registers persistent data components, for example FREQUENCY with Codec.INT, on DATA_COMPONENTS. ScrapsItem.create and IcfPelletItem.setup need a component to write into. Scraps carry a Contents record of material name, amount and liquid flag. Pellets carry a Mix record of two fuel ids and a muon flag. Each record already defines its own CODEC. I register SCRAPS and ICF_PELLET here as persistent components that use those codecs, so stacks keep the data across saves. A persistent codec, rather than a transient component, is what the feature needs. I could add a component per field, but one component per record keeps each item's state together and matches how create and setup set it in a single call.

The booleans use optionalFieldOf with false as the default, so data that lacks liquid or muon still decodes. The material and fuel fields are plain strings, so unknown names pass through unchecked. A test should round-trip Contents and Mix through persistent save and load, including the case where the boolean field is absent. It should also check that the stacks from create and setup carry the expected component.